Most of the actions behind the app's screen-action class do nothing today. Only the More-screen kinds run; everything else falls through to a silent no-op. As a result, the help screen has no content and cannot be opened from its deeplink. The debug screen cannot fire its sample push notifications. The 2FA entry points and the AML flow are never reached. Please bring back the support chat, the four broker documents, the nine test pushes, the 2FA open and disable actions, and the AML default, so these screens actually do something when tapped.

Right now the switch in ScreenActions only has live branches for 16, 17, 19 and 27. Everything from 0 to 15, kind 18, kinds 20 to 26 and the AML default are commented out. A bare default returns Unit.INSTANCE, so any other kind quietly does nothing. The imports for ContractSigningScreenKt, HelpActivity and its ComposableSingletons holder are commented out along with them.

The parked code can't simply be uncommented. It is written against APIs that no longer match. It returns Unit.a where the live branches return Unit.INSTANCE. It calls launcher() on the support feature and openInBrowser for the documents. It reads the deeplink payloads as fields, passes the companion into TestNotificationWorker.Companion.enqueue, calls launch on the 2FA launcher, and calls getLauncher().launch for AML.

My plan is to revive each branch against the current API. Support goes through getSupportFeatureLauncher().launch(). The documents use BrowserExtKt.openCustomTab with the percent-encoded addresses kept byte for byte. The payloads come from the getXxxPayload() getters, and enqueue takes just context and payload. 2FA uses launchMainTwoFa, and AML uses launchFromContext. Reviving these is better than wiring new callbacks in each screen, because the callers are already being built around kinds. The help screen's rows map row n to kind n for 0 to 4. The debug screen maps its nine push buttons to 5 plus index. The help deeplink listener now starts HelpActivity, which needs HelpActivity to exist in the build.

A few kinds can't come back. Kind 22 reads CircleIconView.defaultFlags and R.dimen.offset_6dp, and neither exists: the view reads offset_small on its own. So I keep kind 22 commented and say why. Kind 23 keeps returning a LokaliseResources, but I drop its NotificationView.defaultFlags read. It is unused, and probably has no backing field either, so it would break compilation. Kinds 24 and 25 call Intercom help-center internals such as BrowseAllHelpTopicsComponentKt.c, which aren't available to us. Those stay commented, and so does their import. Nothing constructs 22, 24 or 25, which is worth stating in the comments.

Edge cases to keep in mind:
- Once the AML default is live, any kind without its own branch launches the AML flow instead of doing nothing. That includes a mistyped kind and 22, 24 and 25. Every caller has to pass only kinds that are actually built.
Kind 23 returns a non-Unit value. Callers that cast to a Unit lambda must not use it.
- The payload casts assume each getter yields a Map, and throw ClassCastException otherwise.
- Case 0 still touches ComposableSingletons$HelpActivityKt.INSTANCE purely as a reference. That's harmless, but it means the class must compile.
- Case 18 duplicates case 14 and opens HelpActivity, which now has HelpContent to show.

A test should pin down the following:
- Kinds 1 to 4 call openCustomTab with exactly those addresses.
- Kinds 5 to 13 each enqueue the matching payload with the context.
- Kind 0 reaches the support launcher.
- Kinds 14 and 18 start HelpActivity.
- Kind 15 builds the promo intent.
- Kind 20 calls launchMainTwoFa.
- Kind 21 starts TwoFaPhoneDisableActivity.
- An unlisted kind reaches AmlFeatureApi's launchFromContext.

On the UI side, I'd check that help row n and debug button i invoke kinds n and 5 plus i.